Style widgets for a StatefulGroup don't share one contract. TintableStyle exposes its own applyXColor methods and its own target, and ActorSwitcher uses different method names. The group cannot drive every widget the same way on each state change or layout. All style widgets should respond to the same state and layout hooks.

Today TintableStyle tints a `target` field through applyUpColor, applyOverColor, applyCheckedColor and applyDisabledColor, and has an empty applyStyle(StatefulGroup). The base StyledWidget now defines abstract onUp, onDown, onChecked, onDisabled and onLayout, plus a public `group` field that attach sets. So TintableStyle has to override those hooks and tint `group` instead of `target`. I am renaming rather than adding adapter methods that forward to the old names, because ActorSwitcher is moving to the same names and a single vocabulary is the whole point.

The color logic stays as it is. Up tints with upColor. Every other state falls back to upColor when its own color is null. The over color is now what onDown uses. onLayout stays empty. `group` is null until attach, so I should check how tintActor copes with a null actor if a hook fires early. Callers of the old apply* names need updating. A test should check that each hook tints the attached group with the expected color, including the fallback to upColor.